The item-holder result that RecyclerList.getItemHolder returns is now a plain pair type, PreferenceSync in package pairs, with fields first and second. CheckChangeListener still imports it from util and reads recyclerList and viewHolder, so it no longer compiles. Toggling a row's check button must keep updating the adapter's selection.

At present CheckChangeListener gets the holder for the toggled button from RecyclerList.getItemHolder. When that holder is non-null, it casts holder.recyclerList to RecyclerList, takes its adapter as a SelectionAdapter, and calls setSelected. It passes the ItemViewHolder's adapter position, the new checked state, and false so the button is not rebound inside its own callback. That whole path relies on the old util.PreferenceSync field names. The new pairs.PreferenceSync holds the same two things as first, a RecyclerList, and second, an ItemViewHolder. ItemViewHolder and SelectionAdapter are already being moved to those names, so this listener has to follow.

The fix is only the import swap and reading first and second in place of the old fields. I keep the existing casts even though the new fields are already typed. The null check and the false updateView argument stay as they are. Anything else that still imports util.PreferenceSync probably needs a look too. A test should toggle a bound item's checkbox and check that the SelectionAdapter marks that adapter position selected, then deselected, without rebinding the button.